The add-image options binding exposes its views as rootLayout and firstOptionCard through fifthOptionCard. These names say nothing about which card is camera, gallery, draw-sign, remove or view, so callers have to guess from position. A wrong guess compiles, because all five cards share one type. The fields should be named after the layout IDs they stand for, so a caller can pick the right card by name. The class comment should say what each field is, and the sibling implementation should read those IDs cleanly.

Today AddImageOptionsLayoutBinding keeps one ConstraintLayout field, rootLayout, and five MaterialCardView fields named firstOptionCard to fifthOptionCard. The constructor assigns them in parameter order. Its own comment warns that swapping two arguments swaps cards with no compile error. The implementation's ID table does list real IDs: addGalleryLayout, cameraLayout, drawSignLayout, galleryLayout, removeLayout and viewLayout. The ordinal names hide that mapping, so any caller wiring a click to "the camera card" depends on a hidden order.

I'll rename each field and constructor parameter to its layout ID. The ConstraintLayout becomes addGalleryLayout, and the cards become cameraLayout, drawSignLayout, galleryLayout, removeLayout and viewLayout, in that parameter order. I'll also rewrite the class comment to list them. I'm keeping the existing types and order, and the super(root, 0, bindingComponent) call. Adding typed wrappers or a builder would go further than needed, and the layout IDs are already the vocabulary used elsewhere. The comment about argument order stays, because the risk is still real. I'm also moving the implementation from R$id to R.id, which is the usual way to reference IDs.

The renamed slot is worth a close look. rootLayout suggests the root, but the implementation notes that slot 0 is the root ConstraintLayout and maps addGalleryLayout to index 7. I still need to check which bindings entry the implementation constructor passes for each argument, so that each name matches the view it gets. Every caller that reads the old field names also has to move to the new ones. A test should inflate the layout and check that each field's getId() equals its matching R.id value, so any order mix-up fails loudly.